The helpers that open the preview screen and wait for the main looper to settle are package-private in the preview test class. A new print-job test in another package needs the same way to launch the preview and wait on it. It should reuse them instead of duplicating them.

Today `PreviewActivityTest` has two static helpers with default access. `idleUntil(BooleanSupplier)` sleeps and idles the main looper in 20 ms steps until the condition holds or 300 rounds pass. `open(boolean square, int orientation)` builds the camera intent for `PreviewActivity` and launches it. The new print test lives in the `printjob` package and imports `PreviewActivity`. It needs to reach the preview screen exactly as these tests do, with the same extras and the same bounded wait, and package-private access stops it from calling these helpers.

Making both methods public is the smallest fix. Copying them into the new test would let the intent extras and the waiting loop drift apart. Moving them into a shared utility class is more churn than this needs right now. Their behaviour stays the same, so existing preview tests are unaffected. The print test, probably through a static import or a qualified call, should confirm it can open the preview and wait on it.